The JS bridge functions and GameActivity keep unused Disposable locals that are followed by empty `if (!disposable.isDisposed) {}` blocks or by a bare `isDisposed` read, and they use vague lambda names. This is noise that hides intent. The network callbacks should read cleanly, and their behaviour should stay exactly as it is now.

In GetPacketInfoFunction, the result of `HttpHelper.api.getPacket().map(DataMapFunction()).subscribe(...)` goes into a `Disposable` local. The only later use is an empty `if (!disposable.isDisposed)` block, which was probably there to quiet the "result of subscribe not used" lint. The callback's parameter is called `integer`, which says nothing about the value. I plan to chain `.isDisposed` straight onto the `subscribe` call and drop the local, the empty block and the now-unused `Disposable` import. I will also rename `integer` to `points` so it matches the JSON key. I'm not adding real disposal tracking, because the function returns null at once and has no lifecycle to tie the subscription to. That broader change falls outside a cleanup.

The same pattern also appears in AddPacketFunction, DrawMoneyFunction, PlayRewardVideoFunction and GameActivity.showBannerAd, so I'll give them the same treatment and tidy their names too (`ac`→`activity`, `u`→`shareApi`). In the two places where the magic `-100` code is still treated as success, I'll replace it with a named constant on BizHttpException. Its value must remain -100 so nothing changes. A test should check that a success sends `{"points": value}` to the callbackId, and that an error sends DEFAULT_ERROR.